Pull-to-refresh on the registration list is unreliable. After scrolling through several pages, a refresh requests whatever page the counter has reached instead of page one. The list is then cleared and refilled with later entries. Refreshing should always reload the list from the first page.

The request always sends the current `page` counter. On success the counter only ever increments. When `isRefresh` is true, `programlist` is cleared and refilled with the returned data. If the user has already loaded pages 1–3, a refresh asks for page 4. It then wipes the list and shows only that page, and the counter keeps climbing. The fix is to send page 1 whenever `isRefresh` is set. After a successful refresh, the counter goes to 2 so the next load-more fetches the second page. Otherwise it increments as before.

I'd rather do it this way than reset `page` before calling. A failed or empty refresh then leaves the existing counter alone, and the list isn't cleared in that case either. The ticket list has the same pattern, so it gets the same fix. Other list fragments probably need a look too. A test should pin that a refresh after several load-mores requests page 1 and that the following load-more requests page 2.